The Fallback Bridging Report page is meant to show the selected device's fallback bridging information. Today it shows only the device's hostname, so the report is useless. It should show the bridge-group summary for the selected device. The report view should also be registered properly as a listener.

Right now, when the device selection changes, the handler clears reportView and appends api.getHostname(deviceName). That is why the report shows only the hostname. To show the bridge groups, I have to ask the CLI for them. getBridgeGroupSummary lives on VegasCliCommands, not on the generic type that getCli() returns, so I cast api to VegasCliCommands. Other pages in the project use the same cast. If a device's CLI is not a VegasCliCommands, the cast throws. That probably needs a check on which devices can reach this page.

In buildContent, reportView.applyChange((Visitor) this) looks wrong. It runs a change on the view instead of subscribing this panel to it. Other panels register with addListener((Visitor) this), so I make this one match. A test should check that a device selection puts the bridge-group summary into the report, and not the hostname.